The fragments do not share one event bus. MainFragment imports its dispatcher from one package, MyCardFragment from another and PersonInfoFragment from a third, so an event posted in one place may never reach subscribers that registered somewhere else. HideRoleCardEvent and ChangeToMyTabEvent both cross these fragments. All screens should register with, post to and subscribe through one standard, well-maintained event bus library, so that every event reaches its subscribers. Existing behaviour should stay the same: the same events, the same main-thread delivery and the same register and unregister points in the lifecycle.

Right now MainFragment registers itself with `EventDispatcher.getDefault()` from `avg.eventbus` in `onViewCreated`, before `initView`, and unregisters in `onDestroyView`. It posts many events through that dispatcher, including `ShowHomeRedPacketEvent`, `HomePageInitedEvent`, `TopChangeEvent`, `ChangeToMyTabEvent` and the `MyFragment…EditUpdateEvent` family. It receives around thirty events through `@EventSubscriber(threadMode = ThreadMode.MAIN)` methods, all named `onEventMainThread` and overloaded by event type. The other fragments look the same on the surface, but their dispatcher comes from `avg.events` in MyCardFragment and `avg.q10` in PersonInfoFragment.

That package split is the real problem. If these are separate classes, each `getDefault()` is probably its own singleton. Then the `HideRoleCardEvent` that MyCardFragment posts on a long click never reaches MainFragment's menu handler, and the `ChangeToMyTabEvent` that MainFragment posts at least ten minutes after it last posted one never reaches MyCardFragment. Keeping several near-identical copies of a dispatcher also means any fix has to be made more than once.

I could pick one of the in-house copies and point everyone at it. But that keeps code that has no clear owner and whose package naming is already inconsistent. Moving to greenrobot's `EventBus` with `@Subscribe` fits cleanly because the call shapes already match. `getDefault().register/unregister/post` and an annotation that takes a `threadMode` mean each call site becomes a one-token swap, and the handlers' logic stays untouched. The overloaded `onEventMainThread` methods are fine, since greenrobot dispatches by parameter type, not by method name.

Greenrobot is strict in a few ways I need to respect. Subscriber methods must be public, and these already are. Registering a class with no `@Subscribe` method throws, but MainFragment has many. Registering the same instance twice also throws, so the `onViewCreated`/`onDestroyView` pairing has to stay one-to-one. The comment in MyCardFragment already insists on that. `ThreadMode.MAIN` must come from `org.greenrobot.eventbus.ThreadMode`. That import sits outside the hunks I am touching, so it still needs a look in every file, or the annotation will pick up the old enum and fail to compile. `RequestCancelHelper` keeps its current import. The posting order in the ad-cover code, such as `ShowHomeTabEvent(false)` before `HomePageInitedEvent(0)`, stays as it is.

There is more to change around this. The greenrobot dependency has to go into the build. Every remaining file that imports any of the old dispatcher packages needs the same swap, or it will keep talking to a bus nobody else listens on. The shrinker config probably needs keep rules for `@Subscribe` methods and the `ThreadMode` enum, because greenrobot finds subscribers by reflection unless an index is generated. Once nothing references the old dispatcher classes, they can be deleted.

A test should pin down the cross-fragment paths that motivate this. A `HideRoleCardEvent` with `mPos >= 0` posted from the card fragment should open MainFragment's menu on the main thread. The follow-up event with pos -1 should not reopen it. A `ChangeToMyTabEvent` should reach both MyCardFragment and MyDynamicFragment. It should also check that destroying and recreating MainFragment's view leaves exactly one registration, with no duplicate-registration exception and no delivery after `onDestroyView`.